In the text recognition screen, when a chosen or captured image fails to decode or display, the app quietly clears the stored image and leaves the loading indicator spinning, with no message. The user is stuck on a spinner with no idea what went wrong. On failure, the loading state should end and the user should see a short "please try again" message.

Right now the image-loading coroutine wraps decoding and the `reloadImage` call on `Dispatchers.Main` in a try/catch on `Exception`. The catch only sets `activity.imageUri = null`. The comment even says the loading state is left as it was, so the progress UI probably stays up indefinitely. I'll keep clearing the uri. Then I'll switch to the main dispatcher to call `activity.setLoadingVisible(false)` and show a short Toast using the existing `error_occurs_please_try_again` string, since the UI can only be touched from the main thread.

The broad `catch (e: Exception)` also swallows `CancellationException`. If the activity's scope is cancelled mid-load, that would wrongly trigger the error path and try to show a Toast after the user has left. So I'll catch `CancellationException` first and rethrow it, and only real failures reach the error handling. A test should check two things. First, a corrupt or unreadable uri hides the loading state and shows the toast. Second, cancelling the job during load shows nothing.